The TS sensor test checks the "蓝牙设备未连接" (not connected) reply to bt.writeBleCmd before Bluetooth is even set up. It does not confirm that a write made after bt.closeBluetooth is refused. Move the check so the test covers the disconnect path.

Right now tsSensorConnectsWritesAndReports starts by sending bt.writeBleCmd with bleCMD "01". It expects the code "0" / "蓝牙设备未连接" reply, and only then calls bt.initBluetooth, accepts an advertised VS01-T device and checks for "连接成功". At the end it closes Bluetooth and asserts that BleUtils.isConnect() is false. Connection state is reached through static BleUtils, so the opening check probably depends on what earlier tests left behind. It also only covers the trivial never-connected case. The case worth pinning down is that once a live connection is closed, writes are rejected and not sent to a stale gatt.

I move the same assertion to just after the isConnect() check at the end. I keep the exact message and the callOne call so the expected reply text does not change. No production code needs to change. The test then shows that closeBluetooth really clears the state that writeBleCmd looks at, not just the flag that isConnect() reports.